When a room-service order window runs past midnight (for example 22:00 to 02:00), guests ordering in the early hours after midnight see the service as closed, even though they are inside the window. Those after-midnight times should report the service as open.

The open check asks whether calendarToday lies strictly between calStart and calEnd. When orderEnd is earlier than orderStart, the window wraps past midnight. calEnd is probably already moved to the next day, but calStart stays on today. So at 01:00 the current time is earlier than calStart and the check fails, giving OrderClose. I'll compare against a cloned copy of calendarToday. When the window wraps and the time is before calStart, I push the copy one day forward and run the open check on it. I could move calStart back a day instead, but calStart and calEnd may be used elsewhere. Cloning also leaves calendarToday alone for the break check, which runs first and stays on the unshifted time.

Edge cases follow from this. With a 22:00–02:00 window, 03:00 shifts to 03:00 the next day, which is after calEnd, so it stays closed. A time exactly at calStart is not shifted, and the strict comparison keeps it closed, matching the boundary rule. Tests should cover 01:00 as open, 03:00 and 21:00 as closed, 23:00 as open, and a window that does not wrap, which must behave as before.